The app's colour palette is spread across a chain of classes that share one name, CallDetailState, in the theme, state and palette packages. The base of that chain has an unreadable name and single-letter fields. The screens that draw call controls, security content and privacy settings each take the palette through one of these look-alike types. That makes it hard to tell which palette a screen gets, and it forces casts that look unrelated. The goal is for these screens to depend on one clearly named app palette type, with readable field names.

Today ControlsLambda takes a state.CallDetailState as its payload. In variant 0 it casts that payload to CallDetailState to read cardColor for the glass card background and border. In the same call it casts the same payload to app.ui.theme.BrioPalette for LiveGuardCardTakeover. So one object is treated as two types at once. That only works because both sit in one inheritance chain, and the code gives no hint of it.

The palette base is being renamed to app.ui.theme.Palette, with readable fields such as dark, textTertiary and highlight, and BrioPalette extends it. Once that is done, each consumer should name Palette directly instead of whichever CallDetailState link it happened to import. I could keep the intermediate CallDetailState classes and only rename the base. That would leave the confusing duplicates that are the source of the problem, so I am retyping the consumers instead. ControlsLambda's variant-0 constructor, its import and the cardColor casts switch to Palette. The BrioPalette cast stays as it is, because BrioPalette is still a subclass. ControlsPanel, SecurityScreenContent and PrivacySettingsCard get the same treatment for their fields, constructors and local casts.

The thing to watch is that every field these screens read still exists on Palette: cardColor, textColor, textPrimary, fieldColor and surfaceColor. Every caller that builds these objects also has to pass a Palette, which is probably already true since the provided object is a BrioPalette. The other variants of ControlsLambda probably need a look so their casts stay consistent. A test should compose the controls card with a BrioPalette and check that it uses cardColor for both background and border without a ClassCastException.